The test class that checks drafts and histories read back from the local database covers note drafts, unsent comments and search history. It does not cover the planned points of a trip. The trip map reads those points back in their stored order. When the user moves a point, it gets a new index, and the list has to come back in that new order for the right trip only. If the ordering or the filter by trip and item breaks, the map shows a jumbled or mixed-up route with nothing to flag it. The wanted outcome is coverage of that read-back behaviour.

The test class runs under Robolectric with a plain Application and uses a DaoSession. It already exercises NoteDraftDao, CommentCacheDao and HistoryHomePageDao the way their handlers query them, for example history ordered descending by RecordTime. Trip points are stored through DbTripPathDao. TripPathHandler and TripMapActivity probably depend on two queries. One is a lookup of a single point by rid, iid and createTime, used when updating an index. The other is a list filtered by rid and iid and ordered ascending by Index. Neither query has a test today, so I am adding one to this class rather than starting a new one. It fits the class's theme of "what the screens read back", and I will extend the class comment to name the trip points.

I will mirror the handler's queries instead of calling the handler. That keeps the test independent of whatever context the handler needs, and it matches how the other tests here work directly against the DAO. I need to check that the query shapes I copy still match what updateTripPointIndex and queryDbTripPath actually do. I label them with comments so a later change to the handler can be compared against them.

The scenario inserts three points for rid 7 and iid 3 in one transaction, with indexes 0, 1 and 2 and createTimes 1000, 2000 and 3000. I find the point created at 3000 through the same three-field lookup, using limit(1).unique(), and set its index to -1. Using a negative value rather than swapping indexes covers the case where a moved point goes before index 0. After the move the ascending list should begin with "终点" and then "起点". That shows both that the update persisted and that ordering is by Index, not by insertion order or id. I also assert the lat value 30.25 on the third entry, so a plain coordinate field is checked to survive the round trip. A small point(...) factory fills rid, iid, index, createTime, address, lat and lng, in the same style as the existing draft(...) helper.

I need to confirm that getDbTripPathDao exists on the session and that the setters accept the int and long literals I pass.